Service implementations in the company and supervise modules still import Constant, BaseEntity, LayuiGridData and ServiceImpl from the old cn.belrilia.core.framework packages. Those framework classes have moved, so the services need to point at the new packages to keep compiling against the reorganized framework.

Right now this health-check data service imports Constant, BaseEntity and LayuiGridData from cn.belrilia.core.framework and its model subpackage, and extends ServiceImpl from cn.belrilia.core.framework.service. The framework is being split up. Project-specific pieces now live under cn.belrilia.rho.core.framework. The generic MyBatis-Plus base service now lives in cn.belrilia.framework.mybatisPlus.service.impl. Until the imports follow, these files probably won't resolve. The same rename runs through many sibling services in company and supervise, so I'm applying it everywhere the same way.

I'm only rewriting import paths, not class names. The class bodies shouldn't need edits, assuming the relocated ServiceImpl keeps the same generic signature and inherited helpers. That's worth confirming. One thing to watch: some files still import DateUtils from the old cn.belrilia.core.framework.utils path, and that stays for now. The check is a clean build of both modules, plus a smoke test that paged LayuiGridData queries still return results.